Code across the app reads the session's identity in several different ways: getUserId(), userId(), the entityId property, getCurrentOrganization() and others. In the voicemail summary screen, the summary request and the voicemail setting toggles identify the current user with one of these variants. We want one consistent way to get the session's entity and organization everywhere, so callers cannot drift apart or pick the wrong id.

In this fragment, three places pass Session.getUserId() as the id of the current user. The first builds the SummaryRequest, together with contact.value and contact.id. The second is the "send_calls_to_voicemail" toggle, which sends the phone number from numbersInfo as its subkey. The third is the "transcribe_voicemail" toggle, which is user-wide and sends no subkey. Other parts of the codebase reach the same data through Session.userId(), Session.entityId, Session.account, Session.organizationId and Session.getCurrentOrganization(). That is several ways to ask one question. The effort settles on a single set of getters: getEntityId(), getOrganization(), getOrganizationId() and getAccount(). Here that means swapping getUserId() for getEntityId() at all three call sites. The setting names, switches and subkeys stay exactly as they are.

I'm assuming getEntityId() returns the same value getUserId() did. If it does not, the summary fetch and the voicemail settings would be written against the wrong id, so I need to check that in Session before relying on it. A null id should behave the same as before, since the callers here don't add any new null checks. Once the old accessors are gone, every other caller has to move as well, so the Kotlin and Java users in other files change with this. A test should confirm that the summary request and both setting mutations carry the session's entity id, and that the send-to-voicemail call still includes the phone number as its subkey.